We're moving off our own auth and logging types onto the supabase-kt client. The coroutine event collector still depends on the in-house Credentials sealed type and our own LogLevel, so it doesn't line up with what the supabase auth module emits or with the logging level other modules now use. The collector should react to supabase session statuses exactly as it does today, across the lock screen, realtime token refresh and account state paths. It must not change behaviour when a session is created, refreshes unsuccessfully or disappears.

Today the collector switches on three variants of app.auth.Credentials. Ok with isNew takes the controller mutex and runs the IO task before updating uiState. Expired shows the "session ended" message, but only when the store still has a saved session. Missing resets the lock UI state, but only when no saved session exists. The realtime branch applies Ok's session token when the connection status is CONNECTED and logs a warning at LogLevel.WARNING for Missing. The account branch builds a profile for Ok with a non-null user, clears to the last profile plus signedOutMessage for Missing, and copies state with a fixed error for Expired.

The goal is to consume supabase's SessionStatus directly. The mapping is one-to-one: Ok becomes Authenticated, Expired becomes RefreshFailure, Missing becomes NotAuthenticated. Rather than renaming the parameter type on every handler, I'll import SessionStatus under the alias Credentials, so signatures like handleSessionState(status: Credentials) stay untouched and only the variant names change. LogLevel switches to io.github.jan.supabase.logging.LogLevel, the same import another file now uses, so WARNING and the DefaultLevel fallback should keep working. I still need to confirm that DefaultLevel's type agrees with the new LogLevel.

Two members the code leans on, isNew and session.token, aren't part of Authenticated in the form we used before. I'll import them from app.auth as extensions. isNew is probably derived from the status source, and token probably wraps the access token. Those extensions need checking so they mean what the old fields meant. Otherwise the mutex-guarded IO path on the lock screen could fire at the wrong times, or the realtime registry could receive the wrong token. The account branch also reads the previous profile through a property that is now called otp instead of lastProfile. The name is unclear, so I need to check in AccountState that it really is the same stored profile before relying on it.

On edge cases: SessionStatus has variants beyond these three, at least an initializing state. None of the branches match it, so it falls through with no effect in every handler, the same as any unmatched status. The existing conditions stay the same: the saved-session checks, the CONNECTED gate, and the null-user skip on an authenticated status. The signedOutMessage cast stays too. Several comments still say Ok, Expired and Missing. They still describe the behaviour correctly, but they should be reworded to the new names.

Tests should feed each SessionStatus variant to each handler kind and assert the same outcomes as before. A new Authenticated status runs the IO task under the lock. RefreshFailure with a saved session produces the message, and without one it does nothing. NotAuthenticated with no saved session resets the UI, and with one it leaves the UI alone. In the realtime branch, Authenticated applies the expected token string only while connected. NotAuthenticated keeps the previous profile and signedOutMessage, and an authenticated status without a user leaves accountState unchanged.